The countdown on the trader screen always assumes a 72000-tick shop cycle. When a server sets a different shop reset period, the clock shows the wrong time left until restock. The timer should count down to the real reset, using whatever period the server is configured with, with 72000 ticks still the default.

Right now the mixin takes the world time from `field_22787.field_1687.method_8510()` and subtracts `worldTime % 72000` from a hardcoded `ticksCiclo` of 72000. It then turns the remaining ticks into seconds and splits them into hours, minutes and seconds. The shop reset period is probably already held in `ModConfig.shopResetTicks`, so the fix is to read `ticksCiclo` from there instead of keeping a second copy of the number. I also need to reword the comments so that 72000 and the 01:00:00 maximum are described as the defaults, not as fixed values. The hours field already handles a longer period, since hours are not wrapped.

I still need to check two things. First, whether the client actually receives the server's value, or only reads its own local config. If it only has the local copy, the display could drift from the server. Second, a period of zero would make the modulo throw, so I should confirm the config rejects values that are not positive. A test should fix the default case: worldTime 70000 with 72000 ticks shows 00:01:40, and an exact multiple shows the full cycle. It should also check that a non-default period changes the countdown to match.